The generated navigation direction classes in SearchFragmentDirections implement NavDirections through getter functions, getActionId() and getArguments(). That no longer matches the navigation library's interface, which now declares actionId and arguments as Kotlin properties, so these classes fail to compile. Regenerate them against the property-based interface, with unchanged behaviour.

Right now ActionSearchToSearchSuggest and ActionSearchToChangeRegion override getActionId() and getArguments() as Java-style functions. Once NavDirections exposes actionId and arguments as Kotlin vals, those overrides no longer match anything and compilation breaks. The fix is to override the properties themselves. actionId can be a plain val holding the R.id constant, since it never changes. arguments should be a custom getter and not an initialized val, so each access still builds a fresh Bundle from the current fields, as the old function did, and no mutable Bundle is shared between callers.

The body of each builder stays the same. A null query is still written under "query" as a null string. The Parcelable-before-Serializable check for cityFilter stays too. The other generated Directions classes probably need the same rewrite, and so does the generator template. A test should pin the action id and the argument contents, including the null-query case.